The shared sampler singleton in the nativesampler package is called NativeSampler2. The name says nothing about what the class is for, and it reads like a leftover numbered copy of NativeSampler. Every caller has to use it: outputs, the MIDI file player, the dashboard and the tests. Give it a descriptive name across the codebase with no change in behaviour.

The singleton is used everywhere through getInstance(context), and also through a static instance(), release(), getAudioApi() and an openSLES flag. The outputs use it as the default NativeSampler. So do MidiFilePlayer and MainDashboard, which releases it in onDestroy, and many tests use it too. Because it sits beside the NativeSampler type, the "2" suffix is confusing. I'm choosing SamplerEngine because callers already treat it as the concrete engine behind the NativeSampler interface. I'll do a plain rename and not fold it into NativeSampler. A merge would mix the abstraction with the singleton lifecycle and the audio-backend state, and that is a larger refactor.

This is a rename, so every import and static reference has to move together. In this test that means the import and the getProgram and getNotesOn checks. The other production classes, the other tests and the Kotlin SplashTest all need the same edit. The native bindings may depend on the class name, so I still need to check any JNI registration or keep rules. The existing assertions should pass unchanged, and that shows behaviour is the same: program 7 on channel 1, and no stuck note after a muted noteOff.